When the paywall appears inside an article page, the share icon and article counter in the surrounding article pager never show up, in normal and push loading alike. They should appear whenever the paywall sits inside the pager, and the paywall must still draw if no pager is found.

Both prepareForNormalLoading and prepareForPushLoading cast getParentFragment() to ArticlePagerFragment. The paywall's direct parent is probably the ArticleFragment that holds it, not the pager. So the cast throws, the catch-all swallows the exception, and showShareIconAndCounter is never called. This fits the presenter work going on alongside: a premium push without an article card now stays a push page that ArticleFragment locks itself, so the paywall lives one level deeper. I go up two levels, to getParentFragment().getParentFragment(). I keep the try/catch, so a missing first parent, which now gives a NullPointerException, or a grandparent of another type still lets the paywall draw. I also update the doc comment to describe this nesting.

A more general option would be to walk up the parent chain until an ArticlePagerFragment turns up. An ArticleFragment could also forward the call. I keep the fixed two-level hop because it matches the hierarchy these changes set up. If the paywall is ever hosted straight in the pager again, it would quietly stop working, so that hosting still needs a look. In the presenter, refreshContent now only clears resortPagersList, and the next handleUserLoggedIn or handleUserNotLoggedIn redraws. A test should check that a paywall inside an ArticleFragment inside the pager triggers showShareIconAndCounter on both loading paths, and that a paywall with no parent or the wrong parent type still renders without crashing.